The in-app route table has no entry for the points/integral wallet screen. A link or notification that targets "/integral" cannot open the user's integral page, and only the help, message-remind and IP-settings screens are reachable this way. The integral screen should open by route like those do.

ActivityManager keeps a static routes map from path strings to Activity classes. Today it holds "/help", "/message_remind" and "/setting_ip", plus whatever else is registered above. Anything that navigates by path, probably a web link or a pushed message, can only resolve paths that are in this map. The integral page, MyIntegralActivity in the extract.jifenbao package, has no key, so a path lookup for it fails. The simplest fix follows the existing pattern: import the class and add one more put for "/integral" next to the others. A second mechanism, such as a separate switch, would split routing across places for no benefit.

I still need to check how an unknown path is handled, and that MyIntegralActivity needs no extras that the route launcher cannot supply. A test should resolve "/integral" through ActivityManager's lookup and assert that the started activity is MyIntegralActivity. The wallet tests going in alongside this cover the withdrawal screens, not this route.